The subscribed-communities test opens the "people and communities" screen directly. It never checks that the Me tab's focus entry actually leads there. It also stops after unsubscribing. Nobody confirms that picking a remaining community on that list does anything useful. The wanted behaviour: from the main screen's Me tab, the focus entry opens the subscriptions screen, and choosing a subscribed community shows that community's articles on the home tab. Each article should appear exactly once, not duplicated by repeated loads.

Right now SubscribedTest builds `PeopleAndCommunityActivity` with `open(..., null)`, as if some host had started it. That proves the list renders and unsubscribing works. It says nothing about whether the Me tab reaches the screen, and the test ends once `dropped` has gone from `me.subscribedBoards`. The real path is `MainActivity`, then `user_ll`, then `focus_ll`. I'll start `MainActivity`, click through those two, and take the launched activity with `next(main, PeopleAndCommunityActivity.class)`. That way the test fails if the wiring breaks. The community-area test gets the same treatment through `community_rl`, which keeps the two consistent.

For the second half I seed an article in `kept` with `article(kept, user("作者"), ...)`. Then I click the kept row and look at the view of `OtherFragment` inside `main`. That is the home-tab fragment that should show the chosen board. `waitFor` on the title only proves it arrives at least once. The bug I care about is a feed that loads twice, say once from the selection and once on resume, and appends the same items. So after the title appears I idle for roughly half a second of wall time to let any late second load land. Then I lay out the feed and assert that `Collections.frequency(texts(feed), ...)` equals 1.

The fixed wait is crude, but nothing gives a signal that "no more loads are coming". An assertion made right after `waitFor` would miss the duplicate entirely. Calling `layout(feed)` first matters, because otherwise rows added late might not be bound into views yet. If the app code duplicates today, this test should fail until the fragment clears or dedupes before it appends. That fix probably lives in `OtherFragment` or its adapter and still needs a look.